The NTP client's milliseconds-per-second constant is written with a lowercase "l" suffix, which reads like the digit one. The timestamp fraction calculation also hardcodes 1000 instead of using that constant. Clean this up so the code reads clearly and uses the constant consistently, with unchanged behavior.

NtpTimeClient declares NTP_MULTIPLIER as 1000l. The lowercase suffix is easy to misread as 10001, and style checkers commonly flag it, so I switch it to an uppercase L. The value stays the same. In the timestamp writer, the fraction is computed as milliseconds * 0x100000000L / 1000. That literal is the same milliseconds-per-second factor the constant names, so I divide by NTP_MULTIPLIER instead. This keeps the conversion in one place. I am not changing the bit layout: the top 24 bits are still written, and the last byte is still random.

Because NTP_MULTIPLIER is a long, the division stays in long arithmetic, exactly as before, so the fraction comes out the same for every millisecond value. For example, 500 ms still gives 0x80000000. A test should encode a known millisecond value, such as 500, and check that the fraction bytes written are unchanged.